When I take a photo with the in-app camera and post it from the share screen, the stored photo does not keep the dimensions the camera captured. It ends up at roughly the size of the share screen's image preview. The saved width and height then describe a scaled-down copy and not the real picture. A posted photo should keep its own pixel size, and the recorded width and height should match what the camera produced. This matters because everything that later reads those dimensions, or shows the image, depends on them being the true ones.

Right now ShareActivity loads the media through Glide with asBitmap().load(mediaUri), attaches a BitmapLoadListener and then calls into(imageView). Given only an ImageView as its target, Glide works out the decode size from the view's measured dimensions. So the bitmap the listener receives is probably already downsampled to fit the preview. As far as I can tell, that same activity.bitmap is what gets uploaded when the user taps share_post, and its width and height become photoWidth and photoHeight on the Photo. The preview size is leaking into the posted data.

The cleanest fix is to tell Glide to decode at the source size by adding override(Target.SIZE_ORIGINAL) to the chain. The ImageView still scales the bitmap for display through its scale type, so the preview looks the same, but the listener now gets the full-resolution bitmap. The code suggests another route: leave the preview load alone and re-read the file separately at upload time. That would mean two decode paths that could drift apart, plus changes to how the upload gets its bitmap. One override keeps a single source of truth. The cost is memory on very large captures, which seems acceptable for the images this camera produces. Whether any other code leans on the bitmap being small still needs a look.

ShareActivityTest has an assertion on the loaded bitmap's aspect ratio, with a comment saying the 40x30 image is "fitted to the view". The ratio check still holds at original size, so only the comment needs updating to say the image is at its own size. The check itself can stay as it is.

The new test has to pin down the full camera-to-post path. It should open the camera through CameraTestAccess and sign a user up. Then it should build a real 120x160 JPEG, switch the carousel to Photo with onScrollEnd, press recordButton, and feed the bytes to the CameraView listener's onPictureTaken. From there it should pick up the ShareActivity intent the home activity starts and build that activity. It should wait for share_progress_bar to become GONE, click share_post, and then query Photo for that user. The assertions are that exactly one photo exists and that photoWidth and photoHeight are "120" and "160", which are stored as strings.

Using 120x160 matters. It is portrait, so a swapped width and height would be caught. It is also unlikely to match whatever size Robolectric gives the preview view, so a result fitted to the view would fail. The test polls with Social.await rather than assuming timing, because the picture callback, the activity start and the save are all asynchronous.